The most-liked screen's three tabs (all time, weekly, monthly) are wired to the wrong lists and pending-request keys. The "all" tab reads the For You posts and checks the For You request. The weekly and monthly tabs read studio lists under the following and studio keys. The calls into the view model also no longer match its current member names and parameters. Each tab should show, refresh and retry its own most-liked list, gated by its own pending request, so the page builds and each period shows its own ranking.

Right now `MostLikePage` builds each of its three pager pages through `createCommon`, and each one pulls from a list that belongs to another feature. `MostLikeItem.ALL` reads `pendingRequests[CreateViewModel.FOR_YOU_TAB_KEY]` and `viewModel.forYouData`. `WEEKLY` reads the `FOLLOWING_TAB_KEY` entry and `viewModel.studioPostData`. `MONTHLY` reads `STUDIO_TAB_KEY` and `viewModel.studioLikeData`. The retry lambdas pass those same wrong lists into `mostLikeDataLoad`, even though they already pair them with the correct stored request time: `mostAllRequestTime`, `mostWeekRequestTime` and `mostMonthRequestTime`. The result is that the "most liked" tabs would show For You or studio content and retry into the wrong list.

The view model now names its most-liked lists `mostLikeAllData`, `mostLikeWeekData` and `mostLikeMonthData`. Their keys are `MOST_LIKE_TAB_KEY`, `MOST_LIKE_WEEK_TAB_KEY` and `MOST_LIKE_MONTH_TAB_KEY`, and `BlackUserListCollector` already gates its reloads on those same pairs. So the fix is to make each tab use its matching key and list in two places: the `createCommon` call and the retry. That way the page, the black-list reload and `loadCommunityData` all agree on which list and key belong to which tab. I could remap the old names in the view model instead, but that would keep several unrelated lists aliased to one another, and the collector has already moved to the new names.

There are also call-shape mismatches. `postLikeOrUnLike` is a `lateinit var` on `CreateViewModel`, so from Kotlin it has to be read as a property, not through `getPostLikeOrUnLike()`. `loadCommunityData` is now a public extension whose third parameter is `forceRefresh`, so the named `force = true` no longer resolves. I plan to pass `true` positionally. That keeps the pull-to-refresh behaviour of forcing a reload and stays correct whatever the parameter is called. For `mostLikeDataLoad`, the trailing argument is named `forceRefresh`, so the old `isLoadMore = false` has to go.

The subtle part is the retry's meaning. Before, it said "not load more". Now it says "not a forced refresh". I need to check inside `mostLikeDataLoad` that `false` really gives a plain retry of the first page and does not skip the load because data is already held. The collector passes `true` when the black list changes, which fits a forced reload there. If the retry turns out to need `true`, I should pick that rather than carry the literal over.

I also want to confirm the pager order. The comments tie `MostLikeItem` ordinals to the tab order and the page indices. `loadCommunityData`'s inner `when(mostLikePageIndex)` maps index 0 to `MOST_LIKE_TAB_KEY` and `mostLikeAllData`, and indices 1 and 2 probably map to week and month. If that ordering differs from the `MostLikeItem` ordinals, the refresh would fire against the wrong tab even with the keys fixed. The grid states (`mostLikeAllGridState` and the others) are already per-tab and don't need changing.

For tests, I'd render each tab with distinct fake data in the three most-liked lists and check that each tab shows only its own items. A missing pending request for one key should leave only that tab idle. Retrying on the weekly tab should call `mostLikeDataLoad` with `mostLikeWeekData` and `mostWeekRequestTime`, with the same pairing for all-time and monthly. Pull-to-refresh should reach `loadCommunityData` with `communityPage`, `mostLikePage` and a forced refresh.